The recordings list adapter is declared as a raw RecyclerView.Adapter. Its RecyclerView callbacks only cast the generic holder to RecordViewHolder and forward to separately named inflate and bind methods. That makes the type correctness of every row rest on an unchecked cast and on nobody adding another holder factory. The adapter should be properly typed to its own holder, so the compiler checks holder types and the class reads like a standard adapter, with unchanged row behaviour.

Today RecordAdapter extends the raw RecyclerView.Adapter. Its onCreateViewHolder returns a plain RecyclerView.ViewHolder by delegating to inflateViewHolder, which inflates R.layout.aaite_recoder_drum and wraps it in a RecordViewHolder. Its onBindViewHolder casts the holder to RecordViewHolder and delegates to bindRecord. That cast holds only because inflateViewHolder is the sole factory, and nothing enforces it.

I plan to parameterize the class as RecyclerView.Adapter<RecordAdapter.RecordViewHolder>. Then onCreateViewHolder can return a RecordViewHolder directly, and onBindViewHolder can take one directly. I will fold the inflate and bind bodies into those overrides and drop the wrapper methods and the cast. I considered keeping inflateViewHolder and bindRecord as named helpers behind typed overrides, but that keeps an extra layer that serves no purpose once the types line up. The bind body stays as it is, with the recording looked up by position and the holder kept final for the listeners, so row content, the tap and the more-button actions should not change.

Any outside caller of the public inflateViewHolder or bindRecord would break. I still need to check that only RecyclerView calls them. SongAdapter has the same raw pattern, and so does the raw LoadSongsTask in AAChooseMusicActivity. I am typing them in the same way, so the song list gets the same compile-time checking. A test should bind a RecordAdapter to a RecyclerView with a few recordings and confirm each row shows its file name and that the tap and menu actions still reach the right recording.